In the equipment-entry fragment, the three request helpers that load brands, models and date lists use the same name, `abc`, for two unrelated things. It names the request address string and then, inside the response callback, the boolean "success" flag parsed from the reply. The parameter object is `abcParams`. The code works, but readers have to work out which `abc` they are looking at, and that makes these helpers easy to misread when editing. I want clear, descriptive local names in all three helpers. Request addresses, parameters, parsing and list-filling behaviour must not change.

Right now `getBrandType`, `getModelByBrandId` and `getDateType` follow one pattern. Each declares a local `String abc` holding the endpoint address and an `AjaxParams abcParams` holding a single key (`proTypeId`, `brandId` or `typeid`), then calls `http.get(abc, abcParams, new AjaxCallBack<String>() {...})`. In the callback's `onSuccess`, each parses `str` into a `JSONObject`, reads `obj.getBoolean("success")` into a new local `boolean abc`, and only walks the `data` array when `abc == true`.

The problem is readability, not behaviour. Java allows the callback's `boolean abc` because it is declared inside an anonymous class body, so it legally shadows the enclosing method's `String abc`. Still, one name meaning "the URL" a few lines up and "did the server report success" a few lines down is a trap. Someone adding logging or a retry inside the callback could easily reach for `abc` expecting the address and get the flag. `abc` also says nothing about what it holds.

The fix is to rename the locals: the address becomes `url`, the parameter object becomes `params`, and the parsed flag becomes `success`. After that, each name in the three helpers has one meaning. I am deliberately not restructuring anything. The repetition across the three helpers suggests pulling out a shared fetch-and-parse routine, and `success == true` could be simplified to `success`. Both are separate changes with their own risk, and this one should stay obviously behaviour-neutral so it is easy to review. I am also leaving the endpoint strings, parameter keys and the `data`/`Value` parsing exactly as they are.

I still need to check for collisions. If the fragment has fields named `url`, `params` or `success`, the new locals would shadow them. That compiles, but it would bring back the same kind of confusion, so I should look through the class's fields first. Inside the anonymous `AjaxCallBack`, a local `success` is fine unless the callback type exposes a field of that name, which I also want to confirm. Other names in the callbacks, such as `str`, `obj`, `s`, `i` and `dto`, are unchanged, so nothing else in those blocks needs touching. A similar small cleanup elsewhere removes an unused local `aa` in a click handler of another activity. That is independent and should not interact with this one.

Because nothing observable changes, a test should pin down that the behaviour is the same as before. For each helper, it should check that the request goes to the same endpoint with the same single parameter key and value. A reply with `success` true should populate the relevant list from `data` as before. A reply with `success` false should leave the list untouched. Fake `http` responses covering the true and false cases would be enough to catch a mistyped rename.